Several tests make an endpoint fail by pointing it at a missing path on the test server, then restore the old address in a finally block. This save-and-restore code is copied into each test. Tests should instead share one way to run steps while an endpoint fails, so the restore cannot be forgotten or done wrongly.

In TousuFragmentTest, the refresh-failure check swaps the "tousu" entry in ServerSetting.URLS for ServerSetting.SERVER plus "none". It keeps the old value, runs the asserts, and puts the old value back in a finally. The tests for news, banshi items and life services repeat the same pattern with their own endpoints, and they disagree on whether the bad path is "none" or "missing". The cleanest fix is a single helper in TestServer. It takes the endpoint name and a step that may throw, points the endpoint at a 404, runs the step, and always restores the old URL. A Runnable will not do, because the steps call await and assertions and some may throw checked exceptions. So I'll define a small Step interface whose run method throws Exception.

After the switch, this file no longer needs to import ServerSetting. The helper throws Exception, so the test method needs to declare a throws clause; I should check that. The test should still pin down that both the raw list and the main list end their refresh while "tousu" fails.